The two cameras on the game renderer have swapped names. The camera called `uiCamera` actually follows the race camera controller and draws the track, cars and physics debug output. The one called `gameCamera` is sized to the screen and later replaced with the HUD stage's camera. Anyone reading the render or resize code gets misled about which camera does what. The fields should be renamed to match their real roles, with no change in behaviour.

Right now `GameRenderer` creates `uiCamera` with a viewport of `GameConstants.defaultDistance` by 25f. In `GameScreen`'s render path, that camera takes the `CameraController` position, zoom and rotation. It feeds the tiled map renderer's combined matrix and the batch projection for cars. It also goes to each car's `drawDebug` call and to `debugRenderer.render`. So it is the world camera. `gameCamera` starts at `GameConstants.referenceHeight` by 800f, gets resized to the screen width and height, and on resize is reassigned from the controller stage's viewport camera. That makes it the HUD camera. The names are simply inverted, which probably explains the awkward local alias `worldCamera = renderer.uiCamera` in the render code.

I am renaming the fields rather than swapping which objects they point at. A rename keeps every current use pointing at the same camera, so behaviour stays identical. I rename `uiCamera` to `worldCamera` and `gameCamera` to `hudCamera` throughout `GameRenderer`: the constructor and the nulling in `dispose`. I update every access in `GameScreen`'s resize, render and debug sections. Because the fields are public, I still need to search the whole project for other readers of the old names. There is nothing behavioural to test beyond compiling and checking that world and HUD rendering look unchanged.